This composable lambda still refers to several helpers and types by their old, generic names: the preview drawing call, the rounded-corner shape used for segmented buttons, the lazy state-reading provider, and the pointer-input handler. Those names are being made more specific elsewhere in the project, so this file needs to follow along or it stops building. Nothing should change for users: the preview, the segmented-button corner rounding on the first and last segments, the animated-state transform and the gesture handling must all behave exactly as they do today.

Right now this lambda calls `WordBoundaryKt.patternPreview` with the raw `composer`, casts the resolved segment shape to `CornerShape` and builds outer-corner variants with `CornerShape.copy`. It remembers a `ValueProvider(state, 5)` keyed on `composer.changed(state)`, and it remembers a `PointerHandler(scope, holder, key, latestConfig)` keyed on the scope, key and latest config before passing it to `PointerModifiers.pointerInput`. Each of these names is generic enough to be ambiguous, and the project is moving to more descriptive names, so every reference here has to be updated together with those declarations.

The preview call is the only place where more than the name shifts. The renamed preview function probably takes a more specific composer type than the one this lambda holds, so I add an explicit cast on `composer` at that call site. I keep every other argument the same: the `aspectRatio` of 1.18F on `PreviewModifiers.DEFAULT`, the 0L and 0 defaults, and the 3456 and 16 flag values. Before I rely on the cast I still need to check that the composer passed in really is always that type at runtime.

For the segmented buttons I keep the corner logic as it is. Index 0 zeroes the second and third corner sizes with mask 9, index 2 zeroes the first and fourth with mask 6, and every other index gets `Sizes.rectangleShape`. Only the shape type name and its `copy` helper change, and the cast after `ShapeResolver.resolve` has to use the new type too, or it fails at runtime even if the build passes. The comment about indices 0 and 2 getting rounded outer corners remains accurate.

The provider and pointer handler changes are pure constructor renames. I leave the remember logic untouched: the same `changed`/`changedInstance` checks, the same `rememberedValue() == empty` fallback, and the same `updateRememberedValue` calls. The gesture wiring through `pointerInput` with `key` also stays the same. Other files that declare or use these types need matching updates, and it is worth searching for any remaining users of the old names, including ones reached through reflection or string lookups.

A test should show that behaviour is unchanged. The first segment should have rounded leading corners and square trailing ones, the last segment the reverse, and the middle segment should be rectangular. The state provider should be recreated only when `state` changes. The pointer handler should be recreated when the scope, key or config changes. A preview render should also succeed, which confirms the composer cast holds.